When a video text edit upload gets a non-successful HTTP status, or a response that parses to no data, the callback is never called. Callers then wait forever with no result. Every completed request should end in either onSuccess or onFailure.

Right now the Runnable in VideoTextEditTask calls onSuccess only when the parsed VideoTextUploadEditResult is non-null and has a non-empty data list. An exception thrown during the network call or JSON parsing reaches the catch block, which calls onFailure. Two quiet paths remain. The first is an empty or missing data list, where the inner if has no else. The second is a failed HTTP status, where the outer status check has no else. On both paths the callback gets nothing. A caller that waits on onSuccess or onFailure to hide a spinner or move on probably hangs.

I'll close each path where it is. The data check gets an else that calls onFailure, and the status check gets an else-if that calls onFailure, guarded by callback != null like the existing calls. I'm not throwing to route these through the catch block, because that would mix control flow with errors. The existing comments describe the old behaviour, so I'll rewrite them. Tests should check that exactly one callback runs for a non-success status, an empty data list, null data, and a thrown parse error.